The survey record list builds its request address with the plain http scheme, but the survey service should now be reached over https. Records should keep loading with the same token, cookie and path as before, just over the https endpoint.

Right now SurveyRecordAdapter reads the token from MyApplication's SpUtil if one is stored. It then builds a URL from a fixed http base on port 8092 plus the "klinsurance-service/" path and fullUrl. It opens an HttpURLConnection and sets the User-Agent and the JSESSIONID cookie taken from HaiTaoHttpServiceHepler. The only problem is the scheme. I am switching the base to https and keeping the host, port and path as they are.

The cast to HttpURLConnection can stay, because an https URL returns a subclass of it, so the header and cookie code needs no change. What still needs a look is whether the server answers TLS on port 8092. I also need to check whether its certificate is accepted on devices, since a handshake failure would show up where this code handles connection errors. Other places probably build the same base address and need the same scheme change. A test should check that the built URL starts with https and still carries the token, cookie and User-Agent.